The background progress updater in the music service no longer matches the rest of the service. It still calls the downloader and service through old names for the total download size, the playback duration, the buffer-ready step and the stored file size. So the service probably does not compile, and remote playback from app start cannot be exercised end to end. Buffering and progress reporting should work as before, against the current names.

ProgressUpdater asks the cache downloader for the total size of the file. It turns the seek offset into a buffer percentage and the player's position into a play percentage, using the service's total duration. The first time the buffer check passes while bufferReady is false, it clears isDownloading, calls a reset step on MusicService, sends op 20 and saves the size on the service. The neighbouring classes now use other names. DownloadRunnable calls setSaveDir, setCancelled and download on the downloader, and MusicRemoteStub calls MusicService.getPlayDuration. So the old calls here are probably stale: getTotalSize, getTotalDuration, resetProgress and the totalSize field. I still need to confirm that getTotalBytes, setBufferReady and fileSize exist with the same meaning.

I am only renaming, not redesigning, so the arithmetic stays exactly as it is. A totalSize of 0 still casts to MAX_VALUE or 0, as the comment says. A zero play duration behaves the same way. The bufferReady guard and the hysteresis checks also stay untouched. PlaybackJobsTest should pin down the result: the default channel's track plays from app start, and the time label settles on " / 03:20".